The image grid stops one thumbnail short. There are sixty-one wallpapers, but only sixty show up, so the last one (thumb_61) can never be seen or picked. Every wallpaper should appear in the three-column grid, and the banner ad should stay at the bottom as it is now. The app test should also check that the final thumbnail is really shown.

Right now ImageGridAdapter.getItemCount returns stringList.size() - 1, so RecyclerView never binds the last entry. The existing test checks for a count of 60 and only the thumbnail at position 4, which means it locks the bug in place. Nothing I can find in the grid explains the minus one, but before removing it I still want to check the adapter's bind and click code in case it expects that offset. The fix I want is for getItemCount to return stringList.size() itself. I don't want to pad the list or drop the first entry to make up for it.

The test needs to say 61 items. It should keep the span count of 3, the position-4 check, and the AppLovinAdView as the last child of the content layout. It should also scroll to position 60, then idle the main Looper through Robolectric so the layout pass runs and the view holder exists. Then it asserts that the ImageView at that position was created from R.drawable.thumb_61. That pins down the last index exactly, where an off-by-one would otherwise hide.